Chunked playback breaks in several ways. When the viewer reaches a chunk that is still downloading, the player shows "Loading video" and never continues, even after the chunk arrives. Chunks served without a declared length are never treated as complete, so they are never played. A failed connection is silently ignored and the loader carries on with no response. After the activity is stopped and resumed, screen on/off and unlock events are no longer tracked. Playback should resume once the awaited chunk lands. Length-less chunks should count as done at end of stream. Connection failures should stop the player and show the network error.

When the next chunk is missing, the player sets waitingForChunk, shows the loader and starts a ChunkWaitTask with plain execute(). That task calls waitLock.wait() once, with no condition. The downloader notifies the lock after renaming a finished chunk, but only if waitingForChunk is set, and it never clears the flag. There are two ways this hangs. The downloader probably runs as an AsyncTask on the default serial executor, so the wait task queues behind it and may not start until downloading ends. And if the notify fires before the waiter reaches wait(), the wakeup is lost. I will run the wait task on AsyncTask.THREAD_POOL_EXECUTOR. The downloader will clear waitingForChunk inside the synchronized block before it notifies, and the waiter will loop while the flag is set. A stray wakeup then does no harm, and a chunk that finished early means the waiter never blocks. Simply switching executors would still leave the lost-notify race, so the flag has to carry the state.

Completion is decided by len == contentLength. When the server sends no length, contentLength is -1, so that test never passes and the temp file is never renamed. I will also accept contentLength < 0, meaning the whole stream counts. The speed figure multiplies contentLength, which gives zero in that case. Using len, the bytes actually read, gives a correct figure whether or not a length was declared.

In the connection block, the branch that stops the player and posts "Could not connect to Network!" falls through and keeps using the response. The catch around the request swallows every exception. Both will now stop the player, post the error, and leave the download loop, so nothing reads a response that does not exist.

onStop unregisters screenReceiver, but the resume path only re-registers phoneStateReceiver. I will register it again for SCREEN_ON, SCREEN_OFF and USER_PRESENT, guarded by screenReceiverRegistered so it is never registered twice.

Tests should use a local chunk server that holds a chunk behind a latch. One should check that playback waits and then resumes once that chunk is released. Another should serve chunks without a length and check that they finish and play. The tests must reset the static screenOn and userPresent afterwards.